The text editing screen goes wrong in several small ways. The current font size is never shown in bold in the size list. A new text returns no colour unless the user picks one, even though the first colour is what it shows. Reopening a horizontal text deletes its deliberate line breaks. A text with a background image loses that image when reopened. Switching between panel buttons leaves the previous button highlighted. Each of these should be fixed so that what the editor shows, and what it returns, matches the text being edited.

When the font size panel is set up, font_size_number_tv gets currentTextSize plus "pt". The loop over font_size_all_ll then compares each child's text with the same "pt" string, so the bold never lands. The child views probably show the bare number, so I compare against String.valueOf(currentTextSize) alone. On start, edit_input_et is coloured with AppConstants.fontColors[0], but currentTextColor is left unset. A text finished without touching the colour picker therefore reports some other value. I set currentTextColor to that same colour in the same place, and a test should check that the finished result's getTextColor() equals fontColors[0].

The line-break stripping exists because vertical text is stored with a newline after each character. Today, though, it runs whenever the text contains "\n", so real line breaks in horizontal text are lost. I limit it to editInfo.getTextDirection() == 1. That assumes 1 means vertical, which I should confirm in EditInfo. The colour-based background rule also runs unconditionally. It sets a transparent2 or white background colour, which replaces any background image applied earlier from getTextBg(). When getTextBg() is not -1, I skip the colour rule and leave that background alone. Only texts without an image still follow the colour picker's rule.

initCurrentView toggles the selected state of the button it is given. It never clears the previous one, so two buttons can look active at once. Before reassigning currentView, I deselect the old view when it differs from v. I keep the same-button case as a toggle, so a second press on one button still unselects it. Tests should cover a multi-line horizontal text keeping its breaks, a vertical text being joined, and a text with a background image keeping it when reopened.